The activity that runs the puzzle game keeps its working board image in a public field called `equalBitmap`. The name says nothing about what the field holds. It is the picture that gets loaded, rotated, cropped, scaled to the board and cut into pieces, then recycled. Anyone reading the board-building or image-preparation code has to trace every assignment to learn that. The field should be renamed to describe its role as the puzzle's source image, across all its uses in the activity, with no change in behaviour.

Right now `equalBitmap` is a public Bitmap field on the activity. During setup it is first loaded from `imagePath` through MediaStore, then straight away overwritten with `Constants.bmp`, and the null check on it decides whether `buildBoard()` runs or `settingsLocked` gets set. Inside the board build each piece-style branch reassigns it. It gets scaled to the board size, and it is the source for `Bitmap.createBitmap` when each slice rectangle is cut. After every piece owns its own bitmap it is recycled. The EXIF rotation and crop code also reassigns it for `imageSource` -3 and -4 before it is written out through `db.createDirectory`, and so does the reload path for stored images (-2). In every place it means the same thing: the image the puzzle is made from. The word "equal" points at no meaning I can find in how it is used, so the name only gets in the way.

The need here is readability, not a bug. I'll rename the field to `puzzleBitmap`, which reads well next to the local `sourceBitmap` and `boardBitmap` it feeds. I thought about also tidying up nearby oddities, such as the MediaStore load that is overwritten by `Constants.bmp` at once, or `workValue` being reused for unrelated things. That would mix changes to behaviour into what should be a pure rename. Those stay as they are, and I won't claim anything about whether they are right.

Every reference changes together: the declaration, the two `Log.e` calls, each assignment and scale in the style branches, the `createBitmap` slice calls, the recycle guard, the rotation switch, the -4 crop arithmetic with its width and height clamping, the `createDirectory` call, and the -2 reload. The explanatory comment that names the field next to the `createBitmap` bounds note should also say `puzzleBitmap`, so the comment and the code match.

The field is public, so other classes might reach it through an activity reference. The compiler would catch those, but I still need to search the project for `equalBitmap` outside this activity before I call the rename complete. Reflection or string lookups would not be caught, which is unlikely but worth a quick search too. The order of reads and writes stays exactly as it is. In particular the recycle after slicing still happens on the same object, and any later use of the field after recycling behaves just as it did before.

Edge cases are only those of a rename. Nothing about when the field is null, scaled, cropped or recycled changes. The `if (puzzleBitmap != null)` gate stays with the same semantics. The -4 crop still computes `xPosition`, `yPosition` and `resizeBitmap` from the field's width and height and shrinks the square to fit.

For tests, the useful pin is that behaviour is the same. A board built from a given `Constants.bmp` for each piece style should produce the same slice positions and sizes as before, with no `createBitmap` out-of-bounds failure. A null `Constants.bmp` should still leave the board unbuilt and settings locked. Beyond that, a successful compile and a project-wide search for the old name give the main assurance.